When a voice recording is stopped before anything was captured, the recorder fails on stop, but the dialog still hands an empty, unusable audio file to the listener, and that file stays on disk. Such failed recordings should not be delivered to the listener, and their files should not be left behind.

Right now finishRecording captures outFile into a local before calling stopRecorder, then clears the field, dismisses, and calls listener.onRecordFinish with that file whenever a listener exists. Inside stopRecorder, recorder.stop() can throw a RuntimeException when nothing was captured yet. We log it and release the recorder, but nothing marks the output as bad, so the caller still forwards a broken file. I want the failure path in stopRecorder to delete the file and null out outFile. Then finishRecording can read outFile only after stopRecorder returns and skip the callback when the file is null. Deciding inside the catch keeps the knowledge of failure where it happens, with no extra flag.

stopRecorder probably has other callers, such as cancel or dismiss paths. Those then also discard the file on failure, which seems right, but I should still check that none of them expects outFile afterward. A test should stop immediately after starting and assert that no callback fires and the file no longer exists. A normal recording should still be delivered with its duration.